The SmugMug uploader builds its upload request with classes and methods whose names are unclear single letters (a request type `d`, a file part `c`, and calls that are all `a(...)`). Nobody can tell at a glance whether a call adds a header or sets the body. The Box, Zenfolio, Amazon and Imgur uploaders are being moved to the standard, readable HTTP client request and multipart types at the same time, and SmugMug should match them. SmugMug uploads must behave exactly as they do now: the same headers, the same multipart "file" part, and the same optional hidden and GPS fields.

Right now the SmugMug upload method gets a request object of type `d` from `OAuthUtil.createRequest(uploadUrl)`. It wraps the file in a `c` with the MIME type from `UploadUtils.getMimeType` and attaches that to a `ProgressEntity` through `entity.a("file", ...)`. It then calls `req.a(entity)` to set the body. The same overloaded name `req.a(name, value)` is used for every header: User-Agent, the album ID, caption, file name, the conditional `X-Smug-Hidden`, response type, API version, Authorization, and the three GPS headers read from `#GPS` when `#hasGPS` is true. Because one method name does two jobs, distinguishable only by argument types, the code hides its intent.

I want this file to use `HttpPost` and `FileBody` from the Apache HTTP client packages, which is what the sibling uploaders are switching to. Each header call becomes `addHeader` and the body call becomes `setEntity`. I'm keeping `addHeader` rather than `setHeader`: the current calls appear to append, and no header is set twice here, so the result on the wire should be identical. Imgur uses `setHeader` for its Authorization header, but that choice belongs to Imgur. `ProgressEntity` already exposes `addPart` (Zenfolio and Amazon call it), so I'll use that name in place of `a` here. I still need to confirm that `OAuthUtil.createRequest` now returns `HttpPost`, since Box is also being moved onto it, and that any remaining callers of the old types elsewhere are updated too.

Some edge cases need care. The hidden flag only adds its header when the boolean extra is true, and the GPS block assumes at least three doubles in latitude, longitude, altitude order. Both must keep their exact conditions. Unlike Zenfolio and Amazon, this file passes the MIME type straight into the two-argument file part without a null check. I'm not changing that here, but how `FileBody` handles a null type is probably worth a separate look.

A test should capture the built request for a sample file. It should assert the multipart part is named "file" with the expected content type, and that every X-Smug header carries the expected value. It should check that `X-Smug-Hidden` is present only when the flag is set, and that the latitude, longitude and altitude headers appear only when `#hasGPS` is true and in the right mapping.